The Moshi-style JSON adapter for the login response's user object declares itself and all of its delegate adapters with the raw generic type `k`, with no type arguments. This loses type information at every field read and write. It also means the class either fails to compile or depends on unchecked, implicit casts. The adapter's superclass and each delegate adapter field should carry proper type arguments matching the type it handles: Int, String, Boolean, Double, Device, DataDeleteWarnings, and Any for the untyped date. Field behaviour should stay the same.

Right now `ResponseLogin_UserJsonAdapter` extends the bare `k()`. Every delegate adapter field is declared with the bare type `k` too: `accountMergedDateAdapter`, `integerAdapter`, `stringAdapter`, `dataDeleteWarningsAdapter`, `deviceAdapter`, `booleanAdapter` and `doubleAdapter`. Each one is obtained through `moshi.b(...)` with a concrete class token. `k` is probably a generic adapter base, and Kotlin does not accept raw generic types. So these declarations either fail to compile or throw away the element type that the class token already gives. Callers would then need casts wherever a value read from these adapters is assigned to an `Int?`, `String?`, `Device?` and so on.

The fix is to give each field the type argument that matches its class token. `integerAdapter` is built from `Int::class.javaObjectType` and becomes `k<Int>`. The same goes for `k<Boolean>` and `k<Double>`. The boxed Java types are still requested, so the comment's point about null handling still holds. `k<String>`, `k<Device>` and `k<DataDeleteWarnings>` follow the same pattern. `accountMergedDateAdapter` is built from `Any::class.java`, and its comment says it takes any JSON value, so it becomes `k<Any>`. For the superclass I would ideally name the user model type. The adapter's own model class isn't named in this part, though, so I use `k<Any>`, which matches what the read and write overrides can handle without reworking their signatures. I will still need to check that those overrides' parameter and return types agree with `k<Any>`, and that `moshi.b` returns a generic type that can be inferred to each declared argument.

Nothing else about construction changes: the names passed to `moshi.b` and the `C.a` annotation set stay as they are. A test should round-trip a user JSON object through this adapter. It should check that nullable Int, Boolean and Double fields come back as null when they are absent, and that `accountMergedDate` accepts values of different JSON types.